The snackbar messages on the passkeys screen, "Данные изменены" on failure and "Ключ доступа добавлен" after a passkey is created, are shown as plain text values. They should use the app's standard MCHD snackbar message so they look and behave like snackbars elsewhere in the cabinet.

Right now PasskeysPresenter builds each ShowMessage effect by wrapping a plain TextValue. In the FailureIntent branch it shows "Данные изменены" and then calls refreshPasskeys. In the CallSuccess branch of passkey creation it logs the analytics event, shows "Ключ доступа добавлен" and refreshes. A plain TextValue probably carries only the string, so these snackbars lose whatever styling or behaviour the shared snackbar message type provides. I want both effects to carry an MchdSnackbarMessage with the same text. The send path through scope.launch with SendEffectLambda, the refresh calls and the analytics event stay as they are.

ShowMessage has to accept this message type. That part, and the UI code that renders the effect, are in other files and still need a look to make sure they handle it. I should also check whether the presenter has any other TextValue-based messages that ought to switch as well. A presenter test should assert that a FailureIntent emits a ShowMessage holding an MchdSnackbarMessage with "Данные изменены" and still refreshes. It should assert the same for a successful create with "Ключ доступа добавлен".